The layers screen's binding class exposes nothing but the layout's root view, so the fragment cannot get at the layer list or the two action buttons through the binding. It also cannot hand the screen its view model through the binding. The fragment has to look views up by hand, and the layout cannot refer to a view model. The binding should give typed access to the layers RecyclerView and the primary and secondary action buttons. It should also accept the layers view model, both through a typed setter and through the generic variable mechanism. This would match the legend, share-portal-item and measure screens.

Today LayersFragmentBinding registers nothing in VIEW_IDS. It asks mapBindings for a single slot, which is the root. It declares no fields, and setVariable always returns false. Its doc comment says the layout names no other view and binds no expressions. The layout now gives ids to a layers RecyclerView and two MaterialButtons, and it declares a viewModel variable of type app.layers.LayersViewModel. The binding has fallen behind that, so the fragment cannot reach these through it.

I'll give VIEW_IDS a static block that maps layersRecyclerView, primaryActionButton and secondaryActionButton to indices 1, 2 and 3. mapBindings then needs four slots, because index 0 stays the root. The protected constructor will cast those slots into public final fields of the correct widget types. I'll add a nullable viewModel field with a plain setter, and setVariable will route variable id 4 to that setter and return true. The same id is used by the legend, share and measure bindings, so it is probably the shared BR id for viewModel, but the BR class still needs a check to confirm it.

I'm keeping this in step with LegendFragmentBinding rather than inventing a new shape, because the fragments are probably written against that pattern. The setter only stores the value; nothing in this binding reads viewModel yet, so there is no dirty-flag or invalidation work to add. Beyond that, the slot count must be one more than the highest index, or mapBindings will be out of bounds. The casts must also match the real widget classes in layers_fragment.xml. A test should inflate the layout and check three things. First, all three fields are non-null and of the stated types. Second, setVariable with id 4 stores the view model and returns true. Third, any other id still returns false.